Stopping the updater thread is unreliable. If a stop request arrives before the thread's loop has started, the thread still begins and keeps cycling. The periodic logger has the same race, and it ignores interrupts while paused. There is also a one-line shell read that leaves its process open. Stop requests should always hold, and spawned processes should be released.

At present UpdaterThread sets IsRunning to true at the top of run(), and stopThread or an interrupt clears it. If stopThread is called after start() but before run() has begun, run() then sets the flag back to true, and the loop carries on without end. The flag is also a plain boolean written from another thread, so the loop may never see the change. I'll make the field volatile and set it true when the object is built instead of in run(), so a stop that comes early still holds. The other choice is to keep the set in run() and add a separate "stop requested" flag, but that adds state with no benefit. PeriodicLogger needs the same fix: set IsLoggerRunning in startThread before start(). There is a cost: its IsThreadRunning then reports true before the thread body runs, so its callers still need a check. A paused logger that gets interrupted while waiting should exit, as it does when interrupted during the sleep.

Separately, the helper that runs a command and reads one line never closes the reader or destroys the process. Each call leaks a process and its streams, so I'll close and destroy right after readLine. If an exception is thrown first, those calls are skipped, so a finally block may be better. The tests should cover three things: calling stopThread before run() begins ends the thread with no cycle, interrupting the paused logger ends it, and repeated calls to the helper don't pile up processes.